The leaderboard screens in the Google Play Games plugin open from a static UnityPlayer.currentActivity that is captured when the manager is created. If Unity's current activity changes, or is not yet set at that moment, showing one or all leaderboards uses a stale or null activity. Leaderboard UI should always launch from the same activity the Games API client is bound to.

Right now LeaderboardManager has its own field, activity, set from UnityPlayer.currentActivity when the object is constructed. showLeaderboard and showLeaderboards call startActivityForResult on that field with request code 19772. The manager already holds an ApiClientHolder, which builds the GoogleApiClient, so two parts of the plugin each keep their own idea of which activity is in charge. A snapshot taken at construction can be null or outdated, and it ties this class directly to the Unity player. I will drop the field and the UnityPlayer and Activity imports, and start the intents through client.activity. That way the activity that owns the API connection also launches its UI.

The other way is to re-read UnityPlayer.currentActivity on each call. That would still leave two sources of truth and keep the Unity dependency, so I prefer the holder. For this to work, ApiClientHolder needs an activity field that the package can reach. That is probably part of the same set of changes and I still need to check it. Other managers such as achievements probably have the same pattern and should be looked at. A test should check that both show methods start the intent on the holder's activity with code 19772.